When the test backend stores a login before launching the app (the launch.login option), the app starts with a user but no company privileges. A real restart after logging in already has them. Screens that check privileges therefore behave differently in tests than in real use. The stored login should carry the privileges from the backend's user/privileges reply.

Right now BackendRule.storeLogin takes only a user/login reply and stores it the way NewLoginActivity does. In the app, PrivilegeLoader saves the company privileges first, so a restart after a real login finds them both in ShareData and in PermissionManager. The helper skips that step, so a launch from a stored login sees an empty privilege set. I'll add an overload that also takes the user/privileges reply, which has the shape {"code":1,"data":[...]}. It parses that reply through CheckUserPrivilegesBean and takes getData(), and it saves the list with ShareData.saveCompanyPrivilege. It also hands the list to PermissionManager.setCompanyPermissions so the running process matches. Only then does it delegate to the existing storeLogin, which keeps the same order PrivilegeLoader uses.

I'm adding an overload rather than changing the single-argument signature, so existing callers that don't care about privileges keep working. LaunchApp needs to read user/privileges.json next to user/login.json and pass both. One edge case still needs a look: a reply without "data" gives a null list, and I should check how saveCompanyPrivilege and setCompanyPermissions handle null. A test should pin down that after storeLogin(login, privileges), ShareData returns exactly the listed privileges and PermissionManager reports them, while the user info is still stored as before.